The region copy in VisuTemplate guards the sub-region list against null but not the property list right above it. This suggests regions may lack a sub-region list and makes the copy harder to read. Tidy it up so copying behaves the same.

The region copy builds a new region from xr. It walks xr.m_list_Property with no null test and copies each property with copyProperty. Then, only if xr.m_list_Region is not null, it walks the sub-regions and copies each one recursively with copyRegion. The two lists are treated differently, yet result.m_list_Region is already used without a guard. That makes me think both lists are probably always created along with the region, which would make the null check dead code. I still need to confirm this in the XMLRegion constructor and anywhere that assigns m_list_Region before I rely on it.

If that holds, I drop the guard and keep the loop as it is, so both lists are handled the same way. If anything can set the list to null, the guard has to stay. A test should copy a region that has nested sub-regions and properties and check the copy is deep. It should also copy a region with an empty sub-region list and check that it works and returns an empty list.